The video call screen leaks state and ignores the hang-up button. Tapping refresh leaves the old camera capturing while a new one starts. It also registers a second network-change receiver each time. After the call is paused or ended, a periodic speaker task keeps running and can switch the speakerphone back on. Tapping the hang-up button does nothing at all. A refresh should leave exactly one camera and one network receiver running. Stopping or leaving a call should stop the speaker task and release the camera. Hang-up should end the call and close the screen.

Today VideoCallFragment calls handleBroadcastReceiver unconditionally from the view setup path. A refresh creates the view again for the same fragment instance, while the previous receiver is still registered, so each refresh adds another CONNECTIVITY_ACTION receiver. The camera capturer and surface texture helper are locals inside initPeerConnection. The teardown paths (the one after the disconnect handling, the finish path that sets RESULT_OK, and the stop routine that restores oldSpeakerMode and oldAudioMode) only reset audio and signalling. Nothing disposes the capturer, so the old VideoSource keeps capturing. There is also a repeating speaker task that nothing cancels on those paths. The onClick case for R.id.hangup is empty.

I'll keep the capturer and texture helper as fields and keep the speaker task in a speakerTimer field. Then a single releaseCapturer helper can dispose of the capture objects on every teardown, and each audio-restore block can cancel the timer right next to the code that resets the audio mode. For the receiver, I only register when networkBroadCastReceiver is null. That is simpler than unregistering and registering again on each view creation, and it matches the fact that the fragment survives a refresh. Hang-up just calls the existing hangup(). One edge case: speakerTimer.cancel() sits inside the audioManager != null checks, so I must make sure the timer is always created before any of these paths can run, or guard it. That needs a look in the code that starts the timer.

The tests should pin down three things. After a refresh, the first VideoSource is no longer capturing and exactly one receiver handles the connectivity intent. After pause and a wait of a few seconds, the speakerphone stays off. Clicking hang-up finishes the activity and stops the video source.